Several Robolectric test classes each carry their own private copies of the same screen helpers: waiting on a condition, letting Home's delayed list reload happen, tapping a list row by its text, touching an entry cell and picking from its popup menu, typing, pressing back, pausing and resuming, and adding an entry from Home's add tab. The copies drift, and every new test starts by writing them again. The shared screen driver should offer these actions once, so tests read as plain user steps and all behave the same way when something goes wrong.

The shared `Ui` driver already starts the activity, idles the main looper, finds a `TextView` by text, prints the screen and taps views. The finer steps are not in it. EntryTest has its own `add`, `row`, `type`, `touch`, `popup` and `settle`. PremiumTest has `until`, `tapRow` and `resume`. PlacesTest calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` inline and has its own `text`. Between them the classes import `MotionEvent`, `ListView`, `PopupWindow`, `Duration` and `BooleanSupplier` just for these. I want all of it in `Ui`, so the test bodies become `ui.tapRow(...)`, `ui.waitUntil(...)` and so on.

Waiting is the core piece. `idle()` only runs what is already due, so it cannot reach Home's list reload, which runs half a second after Home shows, or background work that posts back later. `settle()` moves the main looper clock forward one second and then idles. `waitUntil` loops up to 200 times. Each pass moves the clock 100 ms, checks the condition, then sleeps 50 ms of real time so background threads can finish. If the condition never holds, it throws an AssertionError that includes `screen()`, so a failure shows what was actually on screen. I use a `BooleanSupplier` because callers need to wait on very different things: a view's text, the HUD going away, or `DataHelper.payState`.

For rows, `tapRow` starts at the text's `TextView` and walks up the parents until it finds a view with `hasOnClickListeners()`, then taps that view. This matches how the lists attach their click handlers to the row or cell, not to the label. I move the "not on screen" check from `tap(String)` into a small private `shown` helper so both methods fail with the same message. If no ancestor takes clicks, the walk would end in a cast failure. That is acceptable in a test, but the message would be worse.

`touch(cell, item)` covers the view-mode cells. It sends an ACTION_DOWN and an ACTION_UP at (10, 10), because those cells react to touch rather than to clicks. It then reads the `ListView` of the latest popup window from the application shadow and clicks the entry whose `String.valueOf` matches the item. If nothing matches it fails with "no menu item". Passing null just touches the cell without picking anything. `popup()` stays public because the Zoom check reads `lblPassword` from the popup's content view.

The smaller helpers are `type`, `text`, `back` (`onBackPressed` plus idle) and `resume` (pause then resume the controller, the way a user leaves the app and comes back). `openAdd` taps `tab_add`, waits for the kind's label, and taps its row. For Login and Device this leads to the provider picker. `addEntry` is meant for kinds that skip the picker. It types the name, types the password only when one is given, taps `btnDone`, and waits until the name shows on Home. I also import `Looper` so `idle()` no longer spells out `android.os.Looper`.

The callers have to switch over. EntryTest drops its private helpers and now-unused imports. PremiumTest uses `ui.waitUntil`, `ui.tapRow` and `ui.resume`. PlacesTest uses `ui.settle()` and `ui.text`. Other test classes probably have similar copies and still need a look. This is a test-only refactor, so the check is that the existing scenarios pass unchanged with the shared helpers: the Login create/view/copy/show/hide/zoom/open-page flow, the location ordering, and the premium flows. A condition that never holds should fail with a readable screen dump rather than hang.